When a SNAPI scanner is connected over USB, whether the reader treats the device as bulk-enabled depends on the order in which the USB interfaces are listed. It is set to true only if the last interface enumerated is vendor-specific. The flag should instead reflect whether the vendor interface was actually claimed, so that bulk communication is used exactly when it is really available.

In enumerateEndPointsAndStartReading() the loop over the device's interfaces writes bulkEnabled on every pass. The existing comment says so: it ends true only when the last interface examined is vendor-specific. A device that lists its vendor interface before its HID interface is therefore marked non-bulk even though we go on to claim the vendor interface and set bulkConnection. The opposite mismatch can also happen. The flag can be true while claimInterface(vendorInterface, true) fails or throws, and then we fall back to the HID result with a bulk flag that says otherwise.

I want the vendor claim itself to decide the flag. Right after the claim succeeds and bulkConnection is assigned, I call setBulkEnabled(true). On the path that falls through to return resultHIDEndPoints, which is reached when there is no vendor interface or when its claim failed or threw, I call setBulkEnabled(false). That way the final state does not depend on enumeration order. I leave the per-pass write in the loop alone and only rewrite its comment. Whatever it sets is now overridden by the outcome of the claim.

Tests should cover a device with HID listed after vendor, one with vendor listed last, one where the claim fails, and one with only a HID interface. In each case the bulk flag should match whether the vendor interface was claimed.